The invasion job tests write their throwaway invasion definitions into the shared galactic_invasions config folder under opaque ids like g6p_pacto, g6p_trio, g6c_cliente, g8b_tropa and g8e_execucao. Those prefixes mean nothing to anyone reading the folder or the tests. They look like leftover phase codes, and a stray file left in the config directory gives no hint that a test made it. The test-owned definitions should carry readable, consistent ids that clearly mark them as invasion test fixtures. The behaviour each test checks must stay the same.

Each job test writes a JSON definition into FMLPaths.CONFIGDIR/dragonminez/galactic_invasions. It runs "/dmzgalactic reload", then starts the invasion by id with "/dmzgalactic start <id>" and asserts the command returns 1. In this class the pact test uses g6p_pacto and the trio test uses g6p_trio. Other invasion tests use the same scheme: g6c_cliente, g6m_reuniao, g6a_fim, g6f_dupla, g8e_execucao and g8b_tropa. The prefixes are cryptic. Nothing in the code explains them, so anyone inspecting the config folder can't tell these are fixtures or which test owns each file.

I'll rename them all to one scheme: an "invasao_" prefix plus the existing descriptive suffix, giving invasao_pacto, invasao_trio, and so on. The director helper's fixture is currently g8b_tropa. I'll name it invasao_diretor after its test class, because InvasaoDiretorJobsTest's helper exists to build a room for that class.

Three strings must stay in agreement for each test: the file name passed to dir.resolve, the "id" field inside the JSON, and the id in the start command. If any one drifts, reload probably registers a different id, start no longer returns 1, and the assertion fails with Palco.falas showing the message. I'll change all three together in every file. I'll leave the JSON body alone: prepareSeconds, introSeconds, timeLimitSeconds, landing, scaling and the single friezasoldier01 wave stay as they are, so each test's behaviour is unchanged.

Collisions need watching. Several tests probably share one running server and one config folder, so two tests with the same id could overwrite each other's definition, or reload could pick up the wrong one. Every new id has a distinct suffix, so that risk doesn't grow. It's also worth checking whether any cleanup code deletes these fixtures by the old file names. If it does, it needs the new names too, or stale files will pile up. Any production definition that happens to start with "invasao_" would be worth a quick look as well, to avoid shadowing it.

No new test is needed. The existing assertions already cover the rename, because each test fails at the start command if its file name, JSON id and command id disagree. Running the affected invasion job tests should confirm every start still returns 1 and the later checks still pass.